When a command flow fails with an unexpected exception, the failure's error map stores the message under a key taken from the name of a property on PIMSError. That key should be the shared one the core library defines for error labels, so every consumer reads the same key.

Today `subscribe` catches a failing `Flow<Command>`. For any cause that is not already handled, it calls `command.asFailure` with a map holding `PIMSError::code.name` set to -1 and `PIMSError::label.name` set to `cause?.localizedMessage`. The label key therefore depends on what a Kotlin property happens to be called. Renaming that property would silently change the key clients receive. It also keeps this path separate from whatever key the rest of the core uses for labels. The fix is to key the message by `PimsCoreConstants.LABEL` and import that object. I am not switching to the property name somewhere else, because that keeps the coupling to the property name.

I leave the code key and the -1 value alone. The message can be null, since `cause` or its message may be absent. The map-based `asFailure` now takes `Map<String, *>`, so a null label probably still goes through, though I should check how null values are serialized. A test should throw a plain exception from the flow and check the failure status, code -1, and the message under the constant key. It should also cover an exception with no message.